The multi-select and single-select dropdown popups carry dead code: view lookups whose results are never used, and a model-build listener that computes a value and discards it. This clutter misleads readers about what the popups depend on, so it should go, with no change in behaviour.

In MultiSelectTextDropDown, buttonContainer is looked up from R.id.buttonlayout and never referenced again. The controller also gets an addModelBuildListener whose body only assigns passedWidth to a local heightOfItem and does nothing with it. That listener runs after every model build for no effect, and its name hints at a sizing step that does not exist. SingleSelectTextDropDown has the same problem with its unused layout and buttonLayout lookups. I'll delete all of these rather than wire them up, because nothing in either class shows what they were meant to do.

One subtlety is that findViewById into a non-null val throws if the id is missing, so these lookups quietly required those ids to exist. The comment in SingleSelectTextDropDown says so outright. Once they're gone, the layouts no longer need those ids. Whether passedWidth is still used elsewhere, or becomes dead itself, still needs a look. A test only needs to confirm that both popups still inflate, and that done, cancel and the selection callbacks behave as before.